The artist overview source, along with the other artist, album and lyrics data sources, depends on types named n8.b_2, n8.a_2 and c9.a_2. Those names say nothing about what they do. I want these sources to use the named network client and operation types so they are readable and easier to maintain.

Today ArtistOverviewSource takes its api as n8.b_2. It builds the request by wrapping the api and query in n8.a_2 and passing that to c9.a_2.a. The resulting Single is mapped with ArtistOverviewMapper and then wrapped in SingleResumeNext with ErrorResponseMapper. Because mapping sits inside the resume, content-not-found errors thrown by the mapper also go through ErrorResponseMapper. What these names stand for is unclear from the call sites.

I swap the constructor type to app.network.HttpClient and build the Single with OperationFactory.createOperation over a ContentSourceCallable. This is a rename, not a rework. The order of map and then resume must stay the same so error handling is unchanged. The same substitution has to happen in every sibling source: songs, albums, link, collection, top tracks, album page and tracks, lyrics, and the playlist source. The DI wiring also still needs a look. A test should pin down that a mapper failure still comes out through ErrorResponseMapper.